The about-screen row binding still uses a custom binding runtime and its own view and text adapters. It also cannot receive its AboutInfo when a parent layout passes the variable by id: that call does nothing. Move the row onto the standard androidx data binding classes, like the other screen bindings, so that setting the variable by id fills in the row the same way the direct setter does.

AboutOptItemBindingImpl imports DataBindingComponent from a custom binding.runtime package. In executeBindings it calls ViewAdapter.setVisible and BindingAdapters.setText from custom packages. The class has no setVariable override. A parent layout or adapter that hands over aboutInfo by its id therefore never reaches setAboutInfo, and the row keeps its default content. The sibling bindings are being moved onto androidx.databinding.DataBindingComponent in the same effort, so this one has to match or it will not fit the shared base class and component type.

I switch the imports to androidx.databinding.DataBindingComponent, TextViewBindingAdapter for the text, and app.common.binding.ViewAdapters.setVisibility for visibility. That helper probably keeps the same boolean-to-visibility meaning, but I need to check it. I add a setVariable that compares against app.open.lib.BindingIds.aboutInfo, casts to AboutInfo, calls setAboutInfo and returns true. Any other id returns false so that callers can tell the variable was not accepted. A cast error on the wrong type is acceptable, since the id fixes the type. The dirty-flag handling and the 0x3 mask stay as they are. A Robolectric test should inflate the row, set a title-style info and an icon-style info, and check text and GONE/VISIBLE on titleText and iconImage. It should also check that setVariable returns true for aboutInfo, false for an unknown id, and that it updates the views after executePendingBindings.